AgentEnvironment keeps a private list of consumers that is filled during init() but never read. The comment on it says the recompiler takes them from there, yet the abstract getters for class, field and method consumers are what the rest of the code relies on. The leftover list, its filtering helper and the stale Javadoc make boot harder to follow and suggest a second source of truth that doesn't exist. Startup should install the access singletons and trampolines and load the rules, with nothing else.

Right now init() installs this environment, calls Access.installAll() and addTrampolines(), then runs keep() on getClassConsumers(), getFieldConsumers() and getMethodConsumers(). keep() copies every non-null entry into the private consumers list. After that the JavaApplicationFirewall is built and the rules are loaded, and an invalid rule halts the runtime. Nothing in this class reads the consumers list after it is filled. The field comment claims the recompiler takes the consumers from it, but the field is private and there is no accessor, so that claim no longer seems to hold. The only visible effect of the keep() calls is that each getter runs once more during boot.

I plan to delete the list, the keep() helper, the three calls and the now-unused imports of ArrayList, List and Consumer, and to drop "and the consumers" from the init() Javadoc. I am keeping the abstract getters, since subclasses and probably the recompiler still use them. I will not redirect the list into some other place, because that would just move the duplication.

One thing still needs a look: whether any subclass getter depends on being called during init(), for example by lazily building something. I also want to confirm that callers already handle null entries in the arrays, since keep() used to filter those out here. A test should check that booting an AgentEnvironment subclass still sets booted, registers the trampolines, and that an invalid rule still stops startup.